The link-line board exposes its internal list of links through a public getLinks() accessor, apparently only so that a wrong-answer test can look inside it. That ties the test to a private data structure rather than to what the learner sees, and it keeps a public door into the widget's state open. I want the accessor gone. The redo test for matching questions should still prove that the stored answer is replayed correctly, with the first left item joined to the first right item and not to the second, by checking what the board actually draws.

Today matchingRedoReplaysAndSendsNewLinks opens FiveActivity on the matching question and waits until view.getLinks().size() is 3. It then asserts that the first stored pair is 0 to 0. That is the only reason LinkLineLayout needs a public getLinks(). Once I remove the accessor from the layout, the test has no way to read the links. I would rather not swap in a reflective read of the field. The test already has a field() helper, but that still checks internal state, not behaviour. What matters to a learner is whether a line is painted between two items.

So I will check the rendering. The test gets a helper that idles the main looper for 20 ms so replay and layout can run, then draws the board into an ARGB_8888 bitmap. The helper samples the pixel halfway between the right edge of left item l and the left edge of right item r, at the mean of their vertical centres, with each child's position offset by its column's left and top. A fresh bitmap is fully transparent, so any non-zero pixel means something was painted there. The helper returns false when the board has no width yet, or when either column lacks the requested child. That lets idleUntil keep polling during setup instead of throwing.

The assertions become: a line from left 0 to right 0 eventually appears, and no line from left 0 to right 1 exists. Read together, they pin down that the stored answer 1*2*3 is replayed as 1 to 1, not shifted by one. The negative check depends on the sample point for 0→1 not lying on another replayed line. The replayed lines join matching rows, so they probably stay clear of that point. The check also needs Robolectric to really rasterise the Canvas, and I still need to confirm the test setup's graphics mode does that. The rest of the test, which clicks new pairs and checks what is sent, stays as it is. The new code needs imports for Bitmap, Canvas and Duration.

Separately, I am switching the RecyclerView adapters to inflate rows against parent instead of null. That way each row's root layout_ attributes resolve against the list, and I can drop the stale comments that describe the parentless inflation.